Several list screens switch off RecyclerView change animations by reaching into opaque helper types and poking an unnamed field. The odds list in the BelraTo20 fragment does this too, and so does its layout manager setup. This is hard to read and hard to maintain, and it does not follow the standard RecyclerView API. The screens should use the standard API while behaving exactly as they do now.

Right now the odds list fetches its animator as a `P_2`. If that animator is an `m_2`, the code sets its field `g` to false. It builds its layout manager as `new LinearLayoutManager(1, false)`. Nothing in the code says what those types or that field mean, although the surrounding comment says the intent is to turn off change animations. I want the public types instead. The variable becomes a `RecyclerView.ItemAnimator`, the check becomes `SimpleItemAnimator`, and I call `setSupportsChangeAnimations(false)`. The layout manager gets the standard constructor with a null context, `(null, 1, false)`. I keep the `instanceof` guard rather than using the requireNonNull-and-cast pattern some sibling screens use. That way a null animator or some other animator type is still left untouched, as the comment promises.

The `e2.P_2` and `e2.m_2` imports go, and the `SimpleItemAnimator` import is added. The same rewrite is needed in the other fragments that use this pattern. A test should check two things. After setup, the odds list's default animator reports that it does not support change animations. With a null animator or an unrelated one, setup still completes without an exception.